The leave-record screen, like the other MVP activities in the student app, extends a base class called com.jess.arms.base.c. It overrides lifecycle and view callbacks named a, b, c and d, and it reaches its presenter through a field called g_. Nobody can tell from these names what a method is for. The overloads of b and a take unrelated arguments, so reading or changing the screen is error-prone. The activity should use the framework's descriptive names for its base activity, component setup, layout, data setup, loading, message, navigation and finish callbacks, and for the presenter field. Its behaviour should stay the same.

Right now LeaveRecordActivity extends com.jess.arms.base.c and overrides a(AppComponent-like type), a(Bundle), b(Bundle), b(), c(), b(String), a(Intent) and d(). It talks to LeaveRecordPresenter through g_. Reading initData means knowing that b() opens the loading dialog and that g_ is the presenter. The hideLoading body even carries a comment that points at "b()" so the reader can follow it. The overloads make this worse. b() shows loading, b(Bundle) sets up data and b(String) handles a message, all under one letter.

The readable names are clear from what each method does. The one returning R.layout.activity_leave_record is initView. The one that reads "intent_content_key" and starts the first request is initData. The one that builds LeaveRecordComponentImpl with the app component is setupActivityComponent. The LoadingDialog pair is showLoading and hideLoading. The message handler is showMessage, the intent handler is launchActivity, and the one that calls finish() is killMyself. The base class becomes com.jess.arms.base.BaseActivity, the app component type becomes com.jess.arms.di.component.AppComponent, and the presenter field becomes mPresenter. The utility calls map the same way. What is now com.jess.arms.f.h.a becomes Preconditions.checkNotNull, and com.jess.arms.f.j.a becomes ArmsUtils.startActivity. That holds in launchActivity and, probably, in showMessage too, where the message is only null-checked.

I could keep the letter names and add comments, or add readable wrappers that delegate to them. Neither works well. Each override here is bound by @Override to a declaration in the base class or in the view contract. The renaming only holds if BaseActivity and the view interface declare the descriptive names. Once they do, every subclass has to follow or it fails to compile. That is why SatisfactionActivity, HandoutListActivity, MockExamActivity and the other activities are renamed together with this one. A half-renamed tree will not build. I still need to check that LeaveRecordContract.LeaveRecordView and the presenter's use of the view follow the same names.

Behaviour must not drift. initData still reads the leave id with a default of -1L, shows loading and asks for the first page with true. The error-view click hides the status and error views and runs the same pair. In the refresh listener, onLoadmore passes false and onRefresh passes true. hideLoading still dismisses the dialog and calls finishRefresh(5). showMessage still only checks that the message is not null and shows nothing. killMyself still calls finish(). Overload resolution is the thing to watch. With one letter covering several signatures, a careless rename could send a call to the wrong method. Bare calls to b() inside initData and the click handler must become showLoading(), not some other overload.

The Dagger setup keeps the same builder chain. Only the parameter type name changes, so LeaveRecordComponentImpl has to accept the AppComponent type under its new name. I should probably confirm that in the component class.

For tests, the main check is that the project compiles with every @Override intact. After that, opening the screen with an id in "intent_content_key" should show the loading dialog and request the first page. A pull-down should request a refresh and a pull-up should request the next page. Tapping the load-error view should hide it and repeat the first-page request. Finishing a load should close the dialog and end the refresh animation.